The outgoing-call screen's RxJava chains are full of casts inside lambdas, such as casting a dialog to BasicConfirmDialogFragment, a value to Person, or a flag to Boolean, even where the stream already carries that type. The same cast noise appears across other screens and workers. These casts make the flows harder to read, hide which steps are really untyped, and trigger redundant-cast warnings. The goal is to drop every cast the compiler already makes unnecessary and keep only the ones that are needed, without changing behaviour.

Today OutCallActivity builds several Observable chains: fetching a custom number for a person, the two confirm dialogs that lock themselves, check a second phone or call to a phone, the invite prompt, and the end-call prompt that selects call info and starts audio or checks payment. Almost every lambda casts its parameter, for example `d -> lockDialog((BasicConfirmDialogFragment) d)` or `b -> endIfNotConfirmed((Boolean) b)`. When joining a room, `callInfo.setConfId((int) MtcConf.Mtc_ConfJoinRoom(...))` also carries an explicit int cast.

Many of these casts add nothing. `Observable.just(person)` and `Observable.just(dialog)` are typed by their argument, and subscribeOn, observeOn and doOnNext keep that element type, so the lambda parameter is already a Person or a BasicConfirmDialogFragment. The dialog builders' `request()` probably yields a typed Boolean stream, since the filter and flatMap steps work on booleans directly. Once zipWith builds a `new Pair(ds, d)`, the downstream element is a Pair, so `unlockIfNotConfirmed(c)` and `c.getFirst()` need no cast. Likewise `selectInfo(b, info1)` gets a Boolean and an OutCallInfo from the zipper's typed sources, and its result feeds startAudioIfConnected and checkPaymentIfConnected as OutCallInfo. Mtc_ConfJoinRoom very likely returns an int already, which makes the `(int)` a no-op. I still need to confirm its return type and setConfId's parameter before removing it.

The cleanup is purely local to each lambda. I am not adding generic parameters to the surrounding declarations. The casts that remain mark the places where the chain really does go raw. In the person chain, `fetchFromPhone` probably returns a raw Observable, so after that flatMap the stream is untyped, and `(String) s` and `(Throwable) e` still need their casts. In the second dialog, `callToPhone` probably does the same, so `(Integer) b` in `isPositive` stays. The `apply` methods themselves return a raw Observable, which is outside this cleanup. Typing everything end to end would be a larger change with more risk. Removing only the provably redundant casts keeps the compiled behaviour identical.

The tricky cases are where a cast selects an overload or changes how a lambda infers its type. If lockDialog, checkSecondPhone, getToPhonePerson, identityBoolean or identityBoolean2 had overloads taking Object, dropping the cast could pick a different method. I should check each helper has a single signature. Boxing is the other subtlety. In `identityBoolean(b)` and `endIfNotConfirmed(b)`, b is a Boolean. If a helper takes a primitive, auto-unboxing now happens where the explicit cast used to sit. The null behaviour is the same either way, because the old cast was to Boolean, not boolean, so the call unboxed there too.

The same pattern appears in other files, and I will apply the same rule there. That covers the Triple filter in UiGroupDialogs, and the checkOwner, parse, waitUntil, markState and notifyStart steps in both scheduled-conference workers. It also covers the callback sources in BaseWebViewActivity and SuperJsWebView, the permission result in MediaPickActivity, the call-log source in JoinPreviewHandler, the notification source in CallItem, and the purchase product in ProductPurchaseAction. Steps that follow a raw-returning call keep their casts. Examples are the `(Pair) pair` before `check`, `(Throwable) error` in the fallbacks, and `(IAPPurchaseInfo) info`.

Since nothing should behave differently, the main check is that the project compiles with no new unchecked or ambiguity errors. I should also confirm that redundant-cast warnings drop. A focused test should pin down the outgoing-call flows. Confirming the first dialog should lock it and unlock it when checkSecondPhone does not confirm. The end-call prompt should end the call on a negative answer and start audio on a positive one with a connected OutCallInfo. Joining a room should store the conference id before onOutgoing runs, so the outgoing event is not dropped.